The activities send network calls through a field called `dataManager` and build request bodies through one called `cacheManager`. They also pass a bare `1` to mean the HTTP method. These names mislead readers, since one object does HTTP and the other does JSON serialization. The method argument should be readable so the request code is clear.

Right now the account login call goes through `dataManager.request(this, User.class, VSUCCESS, 1, url, cacheManager.toParams(vo), true)`. The fourth argument, `1`, is probably Volley's method code for POST, but nothing at the call site says so. `cacheManager` is only used here to turn a value object into parameters, so its name hides what it does. The fields probably live on BaseActivity, which means the rename has to reach there too. Every subclass that calls `request`, `toParams` or `toJson` must change at the same time, or the build breaks. WXEntryActivity and SignInActivity use `toJson` rather than `toParams`, so they need the same treatment.

I'll use `httpClient` and `jsonSerializer` as the new names and pass `Request.Method.POST` from Volley instead of the literal. I'm keeping a named constant instead of adding a post-only helper, because the signature stays the same and future GET calls still work. The request ids such as `VSUCCESS` stay unchanged, so `onResult` routing is unaffected. A test should confirm that the login request still goes out as POST with the same body.